On the meeting request screen, a user can tap Done and then press Back before the send finishes. When the server answers later, the app tries to open a result dialog on a screen that has already closed. That can crash or show a stray dialog. The request should still reach the server, but nothing should pop up for a screen the user has left.

Today MeetingRequestActivity starts sendMeetingRequestAsyncTask when Done is tapped, and nothing stops the task's completion handling once the activity is gone. So if the user backs out mid-send, the response path probably still builds and shows a dialog against a destroyed activity. I want the request itself to keep going, since the user did tap Done. What must stop is only the UI that follows. The simplest fit is to override onDestroy, call cancel(false) on the task if one is running, clear the field, and then call super. Passing false instead of true means the background work is not interrupted, so the send still happens. The cancelled flag then keeps onPostExecute from running, so no dialog opens. Guarding the dialog code with an isFinishing check would also work, but cancelling in one place is tidier. I still need to confirm that no cancel hook in the task shows UI.

The test signs in as a visitor and opens a networking profile's meeting detail. It names the request "Left early", taps Done, and leaves at once with OlderApp.back(). It waits until that meeting exists, which proves the send still went through. It then idles a bit and asserts that no dialog is showing. That needs assertFalse and OlderApp imported.